The shared counter dialog content names its confirm callback `onCounterAdded`, yet the same dialog also runs when a counter is edited. The misleading name confuses callers. It should describe confirming whatever action the dialog performs, matching the caller's own `onConfirm`.

`CounterChangeDialogContent` takes an `action` label and fires `onCounterAdded` with the trimmed name and the parsed default value when the confirm button is pressed. The label suggests the dialog is generic, but the callback name ties it to adding, which is wrong when the dialog is used for a change. The wrapping `CounterDialog` already calls its own parameter `onConfirm` and passes it through as `onCounterAdded`. The clearest fix is to rename the parameter to `onConfirm`, matching the caller and staying neutral about the action. Adding a separate callback per action would duplicate the same signature for no gain.

Behaviour stays the same. The button still calls the callback with `counterName.value.trim()` and `parsedDefaultValue!!`, gated by `confirmationEnabled`. The named argument in `CounterDialog` has to change with it, and any other call sites need a check. Other misleading names in nearby code, such as the bottom bar's reset-game setter and `counterName` in the player name dialog, are worth tidying at the same time. A test should confirm that pressing confirm still delivers the trimmed name and parsed value.